The third-party login and pay screens can get stuck or drop results. A second QQ login, made while the QQ session is still valid, should hand the game the same openId and accessToken again and close at once. The QQ logout screen should also close once it is done. A Baidu sign-in should still send its token to the game even if the page's activity was stopped before the redirect came back. Without this, the game waits forever or the player sees an empty screen left open.

The QQ test now logs in, checks that the activity finishes and that restype=qqlogin, openId=OP1 and accessToken=TK1 reach the game, and stops there. It never logs in again while the Tencent session is live. The logout test calls login("qqloginoff", ...) and only checks that the session is dropped, not that the screen closes. The Baidu test redirects straight from baiduPage(), so the page's activity is still running when the token arrives. A real user might switch away first, which stops the activity. If the activity drops its redirect handling or finishes on stop, the token is lost. I probably need to look at where the activity lifecycle touches the WebView client, and keep the redirect handled after onStop rather than tying it to the visible state.

In the tests, I want a second login("qqlogin", "qqappid", "qq-in") to return an activity that is already finishing, with openId=OP1 and accessToken=TK1 sent again. The logout call should also return a finishing activity. For Baidu, I stop the activity through ShadowInstrumentation.callActivityOnStop before redirecting, then still expect restype=bdlogin with accessToken=BT1. The WeChat pay test changes in the same spirit. The entry activity must finish after setup, and a successful result must carry goodstype=gem through to the game, with wxerrcode=0 and an empty wxerrstr. The waiting pay activity must finish too.